The lead-tracking email callback still gets its alert text through AppConfig.getString. The rest of the lead-tracking and check-in code is moving to LocalizedText. This callback should get its strings the same way, so that all user-facing text comes from one localization source.

Right now LeadEmailCallback imports com.melvovio.app.utils.localization.AppConfig. It calls AppConfig.getString for two alerts: the generic "general_alert_message_something_wrong" error and the "leadtracking_alert_message_email_has_been_sent" confirmation. Both are shown with AlertDialogs.showMessage on the fragment's activity. Related classes are switching to LocalizedText under the localization package. LeadTrackingFragment drops its AppConfig import and uses LocalizedText.getString. MenuScanCallback swaps AppConfig.getLocalized for LocalizedText.getLocalized. If this class stays on AppConfig, it keeps the split alive, and it could break if AppConfig stops providing these lookups.

The fix is narrow. I swap the import for com.melvovio.app.utils.localization.LocalizedText and call LocalizedText.getString with the same keys. I keep getString rather than getLocalized because LeadTrackingFragment uses getString for the same kind of lookup. The dialog calls stay as they are. I still need to check that LocalizedText in that package really exposes getString and returns the same text for these keys. A test should confirm that both the error path and the success path show the expected strings.